The login activity still depends on the old API package and on androidx AppCompat's AlertDialog builder. The rest of the app is moving to a new network client and a shared alert helper, and this screen has to follow so that it builds against them. The permission-rationale prompt must behave as before: the same message, OK re-requesting the permissions, and Cancel only dismissing.

Right now CallLoginActivity imports ApiClient and ApiService from the api package and gets its service through ApiClient.getRetrofit(). When RECORD_AUDIO rationale is needed, it builds an androidx AlertDialog.Builder with a message, an OK button wired to PermissionRequestListener, and a Cancel button with a null listener. Other screens such as BlockedUserListActivity are switching to network.ApiClient and ApiClient.getClient(). Once the old package and accessor are gone, this activity won't compile, so I update its imports and the single call site in the same way.

For the dialog I'm using our own ui.AlertBuilder and filling its AlertParams fields directly: message, positiveBtnText, positiveListener, negativeBtnText, and negativeListener set to null. I'm not keeping AppCompat's fluent builder. This only works if builder.params can really be cast to AlertParams, and I need to check that in AlertBuilder. Everything else stays as it is: the condition that gates the prompt, the REQUEST_CODE + 0 request code, the text, and the fact that Cancel has no listener. A test should check that when the rationale is needed the dialog shows that exact message, that OK re-requests the permissions, and that Cancel just dismisses it. It should also check that the network path still builds its service from getClient() and shows the list container when the network is available.